ShareTextCallback checks its argument through `n0.q.b.g.e`, a helper whose name says nothing about what it does. The same helper appears across the use-case callbacks. The callbacks should use the standard Kotlin runtime's named null checks so readers can follow them, with no change in behaviour.

Today `onTextReceived` passes `sharedText` to `g.e(sharedText, "sharedText")`. It then wraps the text in a `ShareTextUseCase.ShareTextResult` and hands it to `useCase.observer` only if an observer is set. From the call site, `g.e` is a null check on a parameter, tagged with the parameter's name. Its package and name make that hard to see. `ShareTextUseCase` and the basket actions use the same `n0.q.b` helper alongside other `n0` types, and the store callbacks use the helper too. So this file should move together with those files to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not just here. I won't leave a local alias in place, because that would keep the unclear name around.

The behaviour has to stay the same. A null `sharedText` must still fail before any result is built, with the message naming "sharedText". The observer-null guard and the result construction stay exactly as they are. A test should pin down three cases. A non-null string reaches `observer.onSuccess` inside a `ShareTextResult` carrying that string. Nothing is delivered, and nothing is thrown, when no observer is set. A null argument throws an exception that names the parameter. The exact exception type probably depends on the Kotlin runtime version, so that still needs a check.